The menu page keeps its header row (a FriendRow) in a field called `root`. The name is misleading, because the field is not a root of anything; it is the row drawn above the 3 by 2 tab grid. Subclasses such as the activity page reach into it for its profile menu. Give this field, and the other unclear names around it, names that say what they hold, so the page layout code reads correctly.

In MenuPage.build() a FriendRow is created at contentY with the full contentWidth and stored in `root`. The tab grid's top is then computed from root.posY + root.height plus one pixel of padding. paint() draws a one-pixel separator line at that same edge. So the field is simply the header row, and calling it `root` suggests a tree root or a container, which it is not. I'll rename it to `headerRow` everywhere in this class: the declaration, build(), the y computation for the tab grid and the separator in paint(). Behaviour stays the same because only the name changes.

The field is public, so every reader outside this class has to follow. ActivityPage extends MenuPage and touches `root.profileMenu` in several places: the back-key handling, moving focus up from the top tab row, and the DOWN/FIRE handling on the profile menu. All of those need the new name. Other subclasses or callers probably do too, and I need to search the project for them. The same cleanup also renames related helpers elsewhere, for example addButton becomes addTitleBand, layoutPanel becomes addPagingRow, and the loadedCount/loadedPages pair gets clearer names. A compile of the whole project is the real check here. Beyond that, the header-to-tab-grid spacing and the separator position should render exactly as before.